The point repositories (referral, stamp collection, quiz) turn caught exceptions into PointError by calling the converter as a plain two-argument function, but the shared helper is declared as an extension on Throwable that takes only the monthly limitation group. The call sites need to match that declaration so the repositories build and stay consistent, with every error keeping the limitation group it has today.

Today ReferralRepository calls toPointError(it, null) in getSettings, toPointError(error, null) in both code-check branches, and toPointError(it, PointMonthlyLimitationGroup.Earn) in acquireDestination. The conversion helper, though, is Throwable.toPointError(limitationGroup). The two-argument form probably does not resolve against that extension, and StampCollectionRepository and QuizRepository use the same form. I could add a two-argument top-level overload to match the callers. That would leave two ways to do one thing, so I will rewrite the calls as receiver calls: it.toPointError(null), error.toPointError(null), it.toPointError(PointMonthlyLimitationGroup.Earn), and Quiz in the quiz repository.

I am also giving limitationGroup a default of null. I still pass null explicitly in these repositories, because the doc comments stress that failures there carry no limitation group and the explicit argument keeps that visible. Behaviour should not change. The helper still returns an existing PointError unchanged and wraps anything else. In the two code-check paths, an HttpException whose API response code is 400 still becomes Right(false), and only other errors are converted. The other call sites that are not shown need a look for the same pattern. Tests should pin down that acquireDestination failures carry the Earn group, that getSettings failures carry none, that a 400 maps to Right(false) while other failures become Left, and that a thrown PointError passes through as-is.